The printer-number picker at ccl_printer_num is still bound as a CarCountLayout in the purchase print-code dialog's ViewHolder. The other screens that use this picker (printer number, adjust position, adjustment warehouse, add-part dialog, and the purchase detail and history lists) are moving to PackagePartCountLayouy. The dialog should bind the same widget type so it stays consistent with its layout and does not fail when it is bound.

Right now WareHousePurchasePrintCodeDialog$ViewHolder_ViewBinding looks up ccl_printer_num with Utils.findRequiredViewAsType and casts it to CarCountLayout. The comment there says this fails at bind time unless the view exists and has that type. The other bindings for ccl_printer_num are being switched to com.solsaro.palmerp.widget.PackagePartCountLayouy. The dialog's layout probably changes the same way, and then this cast would throw as soon as the ViewHolder binds. So I am changing the class passed to findRequiredViewAsType to PackagePartCountLayouy. I am also updating the class doc and the inline comment so they name the right widget.

This binding only mirrors the ViewHolder, so the cclPrinterNum field in WareHousePurchasePrintCodeDialog.ViewHolder must also be declared as PackagePartCountLayouy. The layout XML for the dialog also needs a look. The imports at the top of this file end with R and name neither the old widget nor the new one. The other four fields (tvTitle, rllyTitile, tvCancel, tvConfire) keep their ids and types. Any calls the dialog makes on cclPrinterNum, such as reading the count, need checking against the new widget's API, and I should keep its odd name spelled exactly. A test should open the dialog, check that binding succeeds, and check that cclPrinterNum is a PackagePartCountLayouy.